The pay method bottom sheet no longer builds against the current payment module, whose API it uses has been reshaped. The pay method type now exposes its Google Play check as a property. The pay configuration supplies the key for custom pay requests as apiKey. The presenter takes the page name through a different entry point. The dialog needs to work with these APIs again, keeping today's behaviour: the top_up purchase flow, the price shown, and reporting of the page it was opened from.

Today the dialog calls currentPayFunc?.isGooglePlay() as a function in two places. One is the top_up click handler, which chooses between the presenter's Google Play product flow and building a CustomPayRequest. The other is the price display, where isGp2 decides whether to show the local currency price. It also passes PayEntry.getPayConfig().source into CustomPayRequest, and at the end of setup it calls presenter.loadProducts(pageName = pageName) after working out pageName from the parent fragment tag. None of these match the updated module. Other screens such as BuyVipFragment are being moved to the same reshaped APIs (getName() overrides, config accessors, renamed request parameters), so this is one part of a wider alignment.

The fix is to follow the new names rather than add wrappers. isGooglePlay becomes a property read, and the null-safe fallbacks stay as they are: false when no method is chosen for the click path, and an explicit == false in isGp2, so a null method still does not switch to currency pricing. The config value handed to CustomPayRequest becomes apiKey. I still need to check that the constructor slot really expects that key and not something that used to be called source. The presenter call becomes reportEvent(source = pageName). I should confirm that this call still triggers whatever loadProducts did, and does not only report, or the product list could stay empty.

A test should check three things. Google Play versus custom routing still follows the pay method. The evbeRoHalf page name still reaches the presenter when opened from NorviTraFragment. The diff-price display is unchanged for Google Play, non-Google Play and null methods.